When a check-in reward needs a share first, the check-in screen's share step is out of step with the current share sheet and share payload. The claim's share info should again open the app's share sheet, with the page's image included, so users can share and unlock the reward.

Today ClockInAdapter imports ShareHelper from app.social. It fills a ShareData from the claim's share_info with setImage and getImage. The share sheet now lives in app.helper.ShareHelper, which builds a bottom dialog of QQ, QZone, WeChat targets and "copy link". ShareData now keeps the picture as imageUrl with getImageUrl and setImageUrl. The adapter's import and its image accessors probably no longer match, so this share path breaks.

I only change the import to app.helper.ShareHelper and rename the image accessors to the imageUrl pair. I keep copying the fields one by one into a fresh ShareData rather than passing share_info straight through. That keeps the change small, though copyText stays unset here. The title, text and url copies and the call to ShareHelper.share(activity, data) stay as they are. A test should check that a claim with need_share opens the sheet with the server's title, text, url and imageUrl.